On the practical screen, the bottom padding of the list, the detail view and the tutorial view grows each time window insets are applied again. This happens on a configuration change, on a relayout, or when the system dispatches insets twice. After a few passes the content sits far above the navigation bar and leaves an empty gap. The bottom padding should always equal the list's original padding plus the current bottom system inset, however many times insets arrive. The settings screen's version text has the same stacking problem and should behave the same way.

In the practical fragment, the inset listener reads the list view's paddingBottom at the moment it runs and adds systemWindowInsetBottom to it. It then gives the list that sum, and gives the detail view and the tutorial view the list's updated padding plus the inset. On the first pass this is fine for the list. On the second pass, paddingBottom already includes the inset, so the inset is added again, and all three views keep growing. The detail and tutorial views also take the list's value after the list has just been updated in the same pass. The settings fragment has the same flaw: its baseBottomPadding for txtVersionInfo is read inside the listener.

The fix is to record the list's bottom padding once, when the insets code sets up inside the KITKAT_WATCH branch, before the listener is registered. Each pass then computes base plus inset. The onApplyInsets callback already receives initialState, and its padding could serve as the base, but that would hold the padding of the root view passed in, not the list's. So capturing the list's value directly is clearer. The comment needs rewording to say the other two views use the list's pre-inset padding. In settings, the same value moves out of the listener. The toolbar top padding is already replaced rather than added, so it can stay as it is.

Tests should dispatch identical insets twice, with a bottom of 48, to the practical fragment's view. They should then assert that the list and detail view end with a padding of 48, which assumes their base is zero. In settings, they should assert the version text ends at its base plus 48. A changed inset value should also replace the old one rather than add to it.